The suppliers' e-dispatch note review grid should show one row per dispatch advice: its most recent change. Today it sometimes shows older, superseded changes of an advice as well. This happens whenever an old change's timestamp matches the latest timestamp of some other advice for the same subject and query date. Users then see stale statuses and duplicate documents. Separately, in inbound mode the choice to filter by dispatch object does not always follow the object value the grid actually uses. The grid should filter by object exactly when one is in effect, and list only each advice's latest change.

The grid builds its SQL by hand in several branches. They depend on inbound mode (`vo.getVrstaStatusUlaz() == 1`), on whether a dispatch object is set, and on `vo.getVrstaStatusa()`. Each branch tries to keep only the newest row per `iddespatchadvice`. It does this in two steps. First it keeps rows whose `iddespatchadvice` is in a grouped subquery. Then it keeps rows whose `dateutc` is IN the set of `max(dateutc)` values from the same kind of grouped subquery.

The second step is the bug. That IN compares `dateutc` against every advice's maximum at once, not against the maximum for the row's own advice. An old change of advice A passes if its timestamp equals the newest timestamp of advice B. The first step only checks that A appears at all, which does not help. The result is stale rows, and only when timestamps happen to coincide. That would match intermittent duplicates.

The fix I want is to correlate the advice and the timestamp. I will compare the pair (`iddespatchadvice`, `dateutc`) against the pair (`a.iddespatchadvice`, `a.najveci_datum`) that the subquery already returns. The inner select already produces the advice id next to its maximum date, so only the outer comparison changes. No new placeholders are introduced, so the number and order of bound parameters stays the same. The PreparedStatement binding code should not need to change.

I could rewrite this as a join against the grouped subquery, or as a correlated `NOT EXISTS` for a newer row. Either would mean restructuring every branch and its parameter binding. The row-value IN is the smallest change that is also correct. It does rely on the database accepting tuple comparisons with a subquery. I expect it does, but I should confirm that against the database we run on. I am applying this to the object-filtered branch around the inbound path and to the branch that also filters on `documentnumber like ?`. Any other branch in the file that still uses the bare `dateutc IN (...)` form needs a look, so all of them behave the same.

The other issue is in the inbound branch. It decides whether to use the object-filtered query by testing `vo.getSifraObjektaSef()`, yet the query then binds a value to `objekat_otpreme = ?`. That value is probably the local `strObjekat`, computed earlier in the method. If the two disagree, the method either picks the object query with an empty object or skips the object filter even though one is in effect. I will test `strObjekat` for null or empty instead, so the branch choice follows the value that is actually bound. I still need to check where `strObjekat` is assigned to be sure that is what gets bound.

A test should seed two advices for one subject and query date. Advice A has an older change whose `dateutc` equals advice B's latest `dateutc`, plus a newer change of its own. The grid should then return exactly one row for A, its newest change, and one row for B. That should hold both with and without a document-number filter. A second test should set the object through the path that feeds `strObjekat` while `getSifraObjektaSef()` differs. Inbound mode should then select the object-filtered query and return only rows with that `objekat_otpreme`.